The dispatch lambda and several Compose screens refer to a compose state value and a SQLite connection through unclear local type names such as `k3` and `i6.a_2`. Because of this, readers cannot tell what a captured value or a lambda input actually is. These references should use the real library types. Behaviour must not change, so the code is easier to follow and maintain.

Today `DispatchLambda` casts its captured `first` value to `k3` in cases 1 and 21. In case 1 it calls `getValue()` on it to read a float scale. In case 21 it passes it on to `c.l`. The insert cases 18 and 19 cast the input to `i6.a_2` before handing it to `insertAdapter.j`. The names say nothing about what these things are. The value with `getValue()` is a Compose `State`. The insert input is the connection the insert adapter works on, so the right type for it is `androidx.sqlite.SQLiteConnection`. I am replacing these with the library types rather than adding local aliases or wrappers. That way the same type reads the same in every file that captures or receives these values. The cast stays a plain cast, so runtime behaviour is unchanged as long as the objects really are those types. The objects are already used through `getValue()` and a connection adapter, which makes that very likely, though the types behind the old names still need a look.

The change can't stay local. `SettingsCardContent`, `StateCardContent`, `ScopedActionContent` and `LicenseScreen` all store or construct with the state type, so their fields and constructors must move together or the casts and constructor calls stop lining up. I also need to check that `insertAdapter.j` accepts a `SQLiteConnection`. Nothing functional needs a new test. A build plus a smoke test is enough: the scaled layout in case 1, the two insert paths, and the settings cards should behave as before.